When locking or unlocking selected recordings, the app updates the recording's stored path even if renaming the file on disk fails. The list then points at a file that does not exist, so later playback, deletion or another lock/unlock acts on the wrong path. The stored path should change only when the rename actually succeeds.

Today the lock action builds a new name by inserting "_lock" before the extension, and unlock reverses it by replacing "_lock." with ".". Both then call File.renameTo and set the recording's file path to the new name right away. renameTo reports failure by returning false rather than throwing. So the surrounding catch, which logs "Exception during file lock" or "Exception during file unlock", never sees the failure. The in-memory Recording still gets the new path, and the list no longer matches the disk.

The smallest fix is to call setFilePath only when renameTo returns true. A failed rename then leaves the recording untouched, still pointing at the real file. I could switch to java.nio Files.move to get an exception, but that API may not exist on every Android version the app supports. The boolean check also matches the existing style. I'm not adding a user-facing message for now. Whether the list refresh after the loop expects every item to have changed probably still needs a look. A test should make renameTo fail, for example on a read-only target, and assert the path is unchanged. A second test should check that a successful lock and then unlock returns the original name.